Creating a TempFileCache keeps the JVM from exiting: its cleanup timer runs on a thread that outlives the application. Also, two cached-file entries can be treated as equal even when they refer to different files. Shutdown should work normally, and equality should follow the actual file.

The constructor creates a plain Timer and schedules this TimerTask every maxAgeMillis. A no-argument Timer runs on a non-daemon thread, and nothing appears to cancel it. So once main finishes, that thread keeps the process running. I'll construct the Timer as a daemon so it never blocks exit. Holding the timer and adding an explicit close would also work, but that puts the job on every caller. For a best-effort periodic cleanup, losing a pending sweep at exit is acceptable. Other files may create the cache too, so those call sites probably still need a look.

TimedFile.equals compares hashCode values. Equal hashes don't imply equal objects, so a collision makes two different files look like the same entry. Operations on the entries queue that rely on equals could then pick the wrong one. I'll compare cachedFile.getAbsolutePath() instead. hashCode still needs checking: it must stay consistent with this, so it should be derived from the absolute path or something coarser. A test should show that two TimedFiles for the same path are equal and two for different paths are not. Ideally it should also show the timer thread is a daemon.